After a user pays to support an entry in the support record list, the total shown updates at first. When the row is rebound, for example on scroll or refresh of the adapter, it goes back to the old amount. The new total should stay shown.

In SupportRecordMoreAdapter, the onPay callback of SupportPayDialog sets tv_total to bean.current_number + amount. It never writes that sum back to bean. The text view shows the right figure only until the view holder is rebound. Since the bind code probably reads bean.current_number, a rebind shows the stale total again. The fix is to add amount to bean.current_number first and then format that field. The model becomes the single source of truth, and any later bind agrees with what the user just saw. I could call notifyItemChanged and let the normal bind path redraw. Setting the text directly keeps the change small, and the value is the same either way.

SupportRecordAdapter has the same callback on listBean, so it needs the same change. A test should pay 20 against a total of 100, check that 120 shows, then rebind the row and check that it still shows 120. It should also check that two payments add up.